The notification mapping and the notifications view model call `copy` on the notification UI model with argument names that don't match its properties. The code doesn't compile, and the badge count, its text and the tab states can't update. The callers should use the model's real property names.

The mapper extends NotificationUI and already reads `hasStudentActionsNewNotifications` and `isMainNotificationViewClicked`. But its `copy` passes `notificationCount`, `notificationCountFormatted`, `newNotificationsAvailable`, `notificationBackgroundRes`, `notificationTextPadding` and `notificationContentPadding`. Those don't line up with the model's fields, which are probably `count`, `countString`, `isCountUpdated`, `background`, `marginEnd` and `padding`. The view model has the same mismatch: `countText`, `isCountVisible`, `isMainClicked`, `hasMessagesNotification` and `hasStudentsNotification`. I could rename the model's properties to fit the callers instead. That would ripple into whatever else reads the model, probably bindings or layouts, so I'll change the call sites instead. The comment that mentions the old flag also needs its name updated. Any remaining files that construct or copy this model still need a look.

The values passed stay the same. A zero count is stored as a null `count` and `isCountUpdated` is false. Counts above 999 show as "999+". A null student or message flag keeps the existing value. Tests should pin exactly those cases: 0, 1500, and a null flag. They should also cover the view model's reset, which sets `countString` to empty and `isCountUpdated` to false.